Tidy up RankResultCallback's result handling without changing its behaviour. The world-ranking rank-name view is cast to ImageView only to set its background, which needs an import nobody else uses. The loop variable over ScoreRecord objects is named "entry", which is easily confused with the ScoreEntry list it fills. Both make the code harder to read.

In onResult, the callback finds R.id.rankname, casts it to ImageView, and calls setBackgroundResource with R.drawable.rank_worldranking. setBackgroundResource is a View method, so the cast adds nothing. That cast is probably the only reason android.widget.ImageView is imported, so dropping the cast lets the import go too. I'll keep the findViewById call and call the method on the plain View result. One difference: if the layout ever put a non-ImageView at that id, the cast would have thrown a ClassCastException, and now it won't. For a background change that looks harmless.

The loop over scoreList builds ScoreEntry objects from ScoreRecord values. It names each record "entry", while the list it fills is "entryList". Renaming it to "record" makes the two types clear at a glance. The rank numbering by index+1, the name, the stringified score and the empty last field all stay the same. There is no behaviour to test beyond checking that the ranking list still shows the same rows and the rank header still gets the world-ranking background.